On the push record screen, a deleted alarm can come back. If I delete entries and a new alarm arrives while the screen is still open, the deleted rows reappear next to the new one, because the deletion has not been stored yet. Separately, the screen keeps listening for push broadcasts after it is closed, so closed screens pile up as listeners. Deletions should hold against alarms that arrive later, and a closed screen should stop receiving push updates.

Right now the btndelete handler in AcPushRecord calls pushAdapter.delete() and notifyDataSetChanged() but does not save. The shared AllPushService.messageList gets written through PushHistoryXMLparse.serialize only in onDestroy. The push service reloads the saved record before it adds a new message, so any alarm that arrives while the screen is open brings back the undeleted list from storage. The rows I just removed come back. Also, onCreate registers an anonymous new PushBroadcast() and keeps no reference to it, so it can never be unregistered. Every time the activity is created, one more receiver is left behind.

The fix is to serialize messageList right after the delete in btndelete. Then the stored record matches what the user sees before any reload can happen. I could change how the service merges its reload, but that logic lives in another component and I would need to look at it more closely. Saving at the moment of deletion is the smallest change and fits the existing rule that the saved file is the source of truth. The onDestroy save stays as it is. For the receiver, I keep the PushBroadcast in a field and call unregisterReceiver on it in onDestroy. I also update the comments to say why the delete path saves and where the receiver is released.

The test should save two alarms, open the screen, enter edit mode, tick the first row, and delete it. It then starts AllPushService with a JSON payload, setting the app's mPushPwdMd5 and mPushAsid first, which the service probably needs, and checks that the list reads [new, older]. Finally it confirms that exactly one receiver exists for the PUSH_BROADCAST action while the screen is open and none after the activity is destroyed.